In the markup tool, drawing a quick freehand stroke with one finger does not leave the stroke selected with its editing bar, so the user cannot delete it right away. A stroke drawn with a finger should end up selected, with its bar, including the Delete action, showing. A test should cover this.

Today a markup session opens from the map menu's markup item and shows "My markup". A finger that goes down, moves and lifts on the map should draw a freehand line, which then appears selected with its bar. That does not happen now, so the drawing path for a short stroke probably needs fixing. The likely cause is in how the touch sequence becomes a finished, selected graphic, perhaps in the timing between moves or in how the up event ends the sketch. I still need to look at the markup and sketch handling to find it.

The test should send real MotionEvents to mapView through dispatchTouchEvent: one down, then moves every 50 ms via the Robolectric main looper, and an up on the eighth step, with the point shifting each step. It must pin only what the user sees afterwards, the bar with a "Delete" button found by described. That keeps it tied to behaviour and not to how the drawing is done.